The task-result handlers in VideosActivity keep the task info in a one-letter variable, `t`. Readers have to look back to see what it holds. This class should match the readable naming being applied to the other activities' result handlers. Behaviour must stay exactly the same.

In VideosActivity, both handleTaskResult and handleErrorTaskResult read result.getInfo() into a TaskResultInfo called `t`. When it is non-null, they take its task class and then dispatch on that class, for example GetVideosTask. The name tells a reader nothing, and the same pattern appears in the other activities' handlers. I'm renaming it to `info` in both methods so the null check and the getTaskClass call read clearly. Nothing else is worth changing here. Dropping the local and inlining result.getInfo() twice would only add calls for no gain.

This is a rename and nothing more. The null guard, the default taskClass of null, and the class comparisons stay as they are. The other activities' handlers get the same rename so the naming is consistent, and each file compiles on its own. No new test is needed. The existing handlers should still dispatch GetVideosTask results unchanged, including when getInfo() returns null.